Joining the CRM abscond promotion from the contents home fails to compile. The use case calls a ticket-fetch method that the contents home repository no longer has, and it promises a non-null participation. In offline mode the repository returns null, so nullability must be honest.

Right now ParticipateCrmAbscondPromotionUseCase forwards contentsNo, ticketSequence and offlineMode to contentsHomeRepository.fetchContentsHomeTicket and declares CrmAbscondParticipation as a non-null result. The repository interface is being reshaped into typed, intent-named methods. The ticket call becomes participateCrmAbscondPromotion, returning CrmAbscondParticipation?, and that type moves to the contentshome model package. The implementation returns null without sending any request when offlineMode is true. So the old call no longer exists, and the non-null result type is wrong.

I'll point the call at participateCrmAbscondPromotion and make the use case's output type nullable, both in the CoroutineUseCase generic and in execute. I could throw when the repository returns null, but the repository comment says callers must read null as "did not participate". Throwing would turn an expected offline state into an error, so I'll pass null through, as ParticipateDailyFreeUseCase now does. Callers, probably in the view model, still need a look to handle null. The CrmAbscondParticipation import should resolve to the contentshome package, since the type has moved there. A test should check that offlineMode true yields null and that the three arguments arrive unchanged.